When a version error dialog's OK button is tapped in the d-account auth app-linkage screen, it currently just opens the store. Other screens like the passcode lock screen handle the same version-up case differently. The app-linkage screen should follow the same version-up flow, so that users see consistent update behavior everywhere.

In DAccountAuthAppLinkageActivity, the dialog callback's case 0 (OK pressed) calls AppUpdater.openStore(getApplicationContext()) to open the store. The passcode lock screen is also moving its version-error OK handling to VersionUpHelper.startVersionUp(this). So the version-up path should live in one helper, and this activity should use it instead of its own store call. Otherwise the screens drift apart, and any change to how updates start has to be made in several places.

I'll swap the AppUpdater import for app.widget.VersionUpHelper and call startVersionUp with the activity itself rather than the application context. The helper takes `this` at the other call site and may well need an activity, for example to start an intent or show UI. Case 1 and the other branches stay untouched. If AppUpdater has no remaining callers, it still needs a look for cleanup. A test should check that choosing OK on the version dialog starts the version-up flow once, and that the other button does not.